When /bpowner names a player who isn't online, the backpack quietly loses its owner, yet the sender is told ownership went to that name. The reply should instead say the owner was removed. Also, when several people are viewing the backpack, each of them should have it closed before ownership changes, not just some.

Right now the command passes Bukkit.getPlayer(name) straight into Backpacks.setOwner. That lookup only finds online players, so an unknown or offline name stores null. The reply still formats bpowner4 with the typed name, which tells the sender something that didn't happen. I'll keep the lookup in a local, pass it to setOwner unchanged, and choose the message from it: bpowner3 when it's null, the existing bpowner4 text otherwise. I'm not rejecting offline names outright, because clearing the owner is what the command already does. The goal is only to report that honestly.

The viewer loop walks inventory.getViewers() by index and closes each viewer. Closing probably removes that viewer from the same live list, which shifts the indices so that some viewers are skipped. Iterating over an ArrayList copy avoids that. BPUpgrade, BPPassword, BPName and BPUnlock use the same loop and need the same copy. A test should set an owner, then run /bpowner with a name that isn't online, and check that the reply ends with "Owner removed." and that the stored owner is null.